TitleListener, the listener that retitles the toolbar for the FenveNex payment form, still implements a callback interface from an unclear `d.m.a` package (`i_2.b`). Fragment code elsewhere is moving to AndroidX's FragmentManager. This listener should be typed against the FragmentManager type the rest of the code now uses.

Today TitleListener imports `d.m.a.i_2` and implements its nested `b` interface. It holds a FenveNexPaymentFormFragment and, as its comment says, reads the current transaction fragment each time it fires so the title matches whatever is showing. Sibling listeners such as ZenroTecTitleListener, BackStackTitleListener and DematTabListener are moving to `androidx.fragment.app.FragmentManager`. OptionSelectorView and FormFieldsController also now take a FragmentManager instead of `i_2`. If this class keeps `i_2.b`, it stays tied to a type the callers are dropping, and registering it with an AndroidX FragmentManager would probably no longer type-check.

The smallest change is to swap the import and the implemented interface to `FragmentManager.b`. The title logic itself should stay as it is. The overridden `a()` body needs a look for any `t_2` or similar field access that the siblings replace with `getFragmentManager()` or `getString`. I also need to confirm that `FragmentManager.b` declares the same single `a()` method. A quick check is that the project compiles and the title still updates after a back-stack change.